Across many response callbacks, success is decided by comparing the server's response code against a bare literal 200. This is repeated and unnamed, so the checks are hard to find and easy to get wrong. Success checks should refer to one shared, named definition of the success code, with behaviour unchanged.

In LocationViewModel, the response callback replaces mPermisionList with the returned data only when data is non-null and code equals the literal 200. Otherwise the initial empty list stays. The same bare 200 appears in PersonInfoActivity, TaReferrerFragment, ReportViewModel, FeedbackViewModel, EditAvatarActivity, FeedbackActivity, ReportActivity, DeleteCommentDialog and GetAllFriendRemarksCallback. Nothing names what 200 means, so a reader cannot tell it is the success code, and changing or searching for it is error-prone.

I'll compare against HttpCode.CODE_200_SUCCESS from the common http package, imported in each file. A private constant per file would keep the duplication. The null-data guard and the main-thread setValue stay exactly as they are. Other callers probably still use 200 and need a look too. A test should pin down that data with code 200 updates the list, and that null data or any other code leaves it empty.